Status-bar inset handling on full-screen screens is inconsistent. Some fragments call static helpers on a padding object (applyToolbarInsets, applyContentInsets, applyTo, addTo), while others use separate extension functions from an insets package. The two-factor authentication overview screen should use the same single, uniform way as the other screens to pad its toolbar for the status bar and keep its content area from taking that padding again.

Today the overview fragment's onViewCreated finds the toolbar and passes it to StatusBarPadding.applyToolbarInsets, then finds the ContentStateLayout and passes it to StatusBarPadding.applyContentInsets. Other screens do the same job through StatusBarPadding.applyTo or addTo, or through applyContentInsets, applyToolbarInsets, applyWindowInsetsListener and applyContentWindowInsets from the insets package. So one concern is spread over several APIs with different names. I am moving every screen onto two extension functions in the animation package. addTopPaddingForStatusBar goes on the toolbar, or on the top view where a screen has no separate toolbar. ignoreTopPaddingForStatusBar goes on the content layout so it does not pad a second time. Extension calls read better and are easier to search for than static calls.

In this fragment the change is small. I replace the import with two and rewrite the two calls, and the navigation listener and view-model setup stay as they are. Once no caller uses the old StatusBarPadding object and the insets-package helpers, they can probably be removed, but that still needs a check. A test or screenshot should confirm the toolbar sits just below the status bar and the content starts right under the toolbar, with no doubled padding.